Several local variables in the route result screen have names that do not say what they hold, which makes the code hard to read and maintain. The string for the estimated travel time label is held in a variable called as if it were a name. The list built while collapsing consecutive route nodes into overview cells has a name whose meaning is unclear. A nearby comment refers to it the same way. The wanted outcome is descriptive names and comments that match what each value is, with no change in behaviour or output. This is part of a wider naming cleanup.

In updateData the fragment loads several labels from resources: the estimated travel time, stations, transfer and distance. Each is stored in a local variable. The travel time label sits in textName even though it has nothing to do with a name, while its siblings are called textStations, textTransfer and textDistance. I rename it to textTravelTime so the four read consistently. It is used once more, as the first label in the info string for mRoute, and that use changes too.

Further down, the collapsing logic walks the view models and groups runs of stations into a single overview cell. It builds a temporary ArrayList of RouteNodeViewModel held in meRescunt, a name whose meaning is unclear. Each finished overview cell, titled with the station count and minutes, goes into this list, followed by the regular view model. Then mVm is cleared and refilled from it. The list already carries a comment calling it the collapsed list, so collapsedList is the obvious name. I also reword the "Clear and add from rescunt" comment to mention the collapsed list. The clear-then-refill loop could be replaced with addAll, but I keep this a pure rename and leave the control flow alone.

Every use must be updated. That means the declaration, both add calls, and the size and get calls in the refill loop. A missed one would fail to compile, so the compiler catches most errors. The same cleanup runs in other classes: RouteInfoView locals lose their m prefix, HamburgStartup's c_nam becomes companyName, the Station constructor parameter and two SettingsFragment locals get clearer names. Tests should show identical behaviour. The info text still reads travel time, stations, transfers and distance in that order, and the collapsed list holds the same cells in the same order.